The home tab is missing the casino jackpots and tournaments sections that the casino home has. The home screen should include a jackpots section and a linear tournaments section. Tournaments should load when the screen opens and reload whenever the user picks a different tournament stage. The app-start test should confirm that both sections are on the home screen.

Today the home fragment observes the user profile, and its toolbar and promotions text open their destinations. The app-start test checks the casino games title, the banners fragment and the currency switcher. Nothing covers jackpots or tournaments. Both already exist as casino-module fragments, so I can embed them in the home layout as child fragments instead of rebuilding them. The tournament fragment does not fetch on its own. The host has to call getTournamentList, and has to set onTournamentStagesPicked so that picking a stage triggers a reload. In onViewCreated I look the fragment up by tournamentContainerView and cast it, which fails loudly if the layout stops holding that fragment. I also update the class KDoc to list the new sections.

The layout probably needs to declare the jackpot and tournament containers, so that needs a check. In the test I extend the existing home screen assertions. The child fragment manager should resolve jackpotFragment to CasinoInternalJackpotFragment and tournamentContainerView to CasinoLinearTournamentFragment. These checks sit next to the banner and currency switcher checks, before the "more" click, so a broken layout ID or wrong fragment class is caught at startup.